The Robolectric test classes for the video discover screen, the home activity, the slide view pager and the video cache utility carry short marker comments above their test methods, such as "// V1", "// H3" or "// U2". They look like identifiers pointing to some external list of scenarios that nobody can see from the code. They add noise and can drift out of sync as tests are added or reordered. The descriptive method names already say what each test checks, so the tests should read cleanly without these labels.

In VideoDiscoverTest, eight test methods have a one-line comment above their @Test annotation, numbered V1 through V8. The same pattern runs through HomeActivityTest (H1 to H11), SlideViewPagerTest (U1) and VideoCacheUtilTest (U2). The comments carry no meaning of their own. They don't explain setup, assumptions or why an assertion holds. The method names do all of that already, for example opensOnTheGivenListAndPositionAndStartsThatVideo or shareSendsTheTitleAndUrl. Keeping the labels invites confusion later, because nothing enforces their numbering. In VideoDiscoverTest some tests already sit between labelled ones without a label of their own.

I could renumber the labels or turn them into fuller comments. Neither helps, because the names are already descriptive. Deleting them is the smallest change that removes the noise, so I'm deleting them everywhere they appear rather than in one file only. That keeps the test suite consistent.

This touches comments only. Every method body, annotation and assertion stays exactly as it is, so test behaviour can't change. I still want to check every test file for stray labels of the same kind, so that none are left behind. There's nothing new for a test to pin down. Running the existing suite and seeing the same tests pass is enough confirmation.